The player activity's lifecycle code compares the SDK version against the bare number 23 in four places: onPause, onResume, onStart and onStop. Readers have to remember which Android release that number means, and lint flags it. The release-path cleanup also keeps a local variable whose only job is to be null-checked once, which needs an extra import. I want these spots tidied into clearer, idiomatic Android code. Behavior must stay exactly the same, because the API split between onPause/onResume and onStart/onStop decides when the player is torn down and rebuilt.

Today the activity splits player lifetime by API level. At 23 and below, onPause calls playerView.onPause and onResume starts playback. Above 23, onStart starts playback and onStop pauses. onResume also starts playback when player is null, which covers the case where onStart left no player, for example when the intent had no URL. All four checks use the literal 23, which is Android M. Swapping in Build.VERSION_CODES.M keeps every comparison the same (<= in onPause and onResume, > in onStart and onStop), so the boundary at exactly API 23 is unchanged. The existing comment about API 23 still reads correctly next to the constant.

In the release routine, the ad view group comes from playerView.getAdViewGroup(), is stored in a local ViewGroup, and is then passed to Objects.requireNonNull before removeAllViews. Inlining the getter call into requireNonNull gives the same result. A null still throws, and the views are still cleared. The ViewGroup import then has no other use in the file, assuming nothing else refers to it. I'll check that before dropping it so the build doesn't break.

I'm not touching the logic. Merging the two paths, or moving everything to onStart/onStop, would change behavior on older devices, and that's outside this cleanup. A test doesn't need to verify much here. Lifecycle tests at API 23 and at 24 should confirm that playback starts and pauses in the same callbacks as before, and that release still clears the ad views.